The private helper in ShareUtils that builds the WeChat API object has an awkward name with a stray "m" prefix, borrowed from member-field naming. That misleads readers about what it does. It should get a plain, conventional name, with sharing behaviour left exactly as it is.

The helper getmWechatApi in ShareUtils is a private static method. It creates an IWXAPI through WXAPIFactory with the placeholder app ID, registers the app, and returns the instance. The "m" prefix is the usual marker for member fields, and the local variable inside is also called mWechatApi, so the method name reads like a getter for a cached field. Its Javadoc says the opposite: a new instance is created and registered on every call. Renaming it to getWechatApi removes that misleading hint. I'm only renaming. Caching the instance in a field would be a behaviour change, and the doc comment describes the current per-call creation, so I'm leaving that alone.

Because the method is private, the only callers are in this class: the two switch cases that pass it to shareWeChatTimeline and shareWeChatFriends. Both need the new name, and nothing outside the class should break. The URL, title and message arguments stay the same. No test is needed beyond confirming the class compiles and both share paths still get a registered API.